In the plugin constructor, the map passed through to the input field is named `mentions`. Across the plugin and the dialog it really holds the user list. The dialog also keeps a `mentions` field for the mentions library, so the shared name invites confusion. The code should read clearly, with no change in behaviour.

Right now the plugin constructor takes a map called `mentions`. Because the Runnable's `this` is not the plugin, it stashes `this` in a local named `plugin` before posting to the UI thread. Then it builds the dialog with a fully qualified `unity.mentions.libs.apl.com.aplmentions.utils.MentionableInputField`. In `MentionableInputField`, that same map flows through `initMentionableInputField` and `initMentionsLib`, where the parameter `mentions` shadows `this.mentions`, the Mentions library instance, and ends up in `MentionsLoaderUtils`.

I'll rename the parameter to `users` along the whole chain. That takes away the shadowing and says what the data is. In the plugin I'll use `MentionableInputFieldPlugin.this` inside the Runnable instead of a captured local with an explanatory comment. That is the standard Java idiom and doesn't need the comment. The fully qualified dialog name probably shortens to `MentionableInputField`, but I still need to check that an import or same-package access resolves it. Parameter names are not part of the signature, so existing callers are unaffected. Nothing behavioural changes, so the existing construction path is what a test should confirm still works.